When a destination address is handed to the Amap (Gaode) or Baidu Maps app from the navigation bottom sheet, addresses with spaces, ampersands, pipes, '#' or similar characters break the launched route: the name comes out cut off or garbled, or other parameters get misread. The destination name should arrive intact whatever characters it contains.

In NavigationDialog, the click handling for the Amap and Baidu entries builds a URI string by concatenating lat, lon and the raw address, then passes it to Uri.parse and launches an ACTION_VIEW intent. Because address goes in unescaped, any reserved character in it changes how the query is split. An '&' starts a new parameter in the amapuri "dname" value. A '#' starts a fragment. In the Baidu "destination=latlng:…|name:" value, an '&' ends the destination early and the "&mode=driving" part may be misread.

The fix is to percent-encode only the address with Uri.encode at both spots. The rest of the string must keep its literal '&', '=', ':' and '|' separators, so encoding the whole string is wrong. Switching to Uri.Builder would also work, but the Baidu destination packs latlng and name into one value, so encoding just the interpolated piece is the smallest fix. lat and lon are probably numeric, so they need no encoding. I should check that the other map branches, if any, build URIs the same way. A test should check that an address containing '&', '#' and spaces survives as a single decoded query parameter.